Jumping to a question or tapping "next" in the self-taught self-evaluation screen can crash with a null pointer when the question pager has no adapter yet, for example before the questions have loaded. Both actions should quietly do nothing harmful in that state rather than bring the app down.

After a jump, the activity casts `mTopicPageVp.getAdapter()` to `MFragmentAdapter` and calls `getCurrentFragment()` on it right away. `nextQuestion` calls `getAdapter().getCount()` without a check. If the pager has no adapter, probably because these are reached before the adapter is set, both paths throw. The jump code already treats a missing current fragment as status "0", which unlocks swiping. So the simplest fix is to treat a null adapter as a null fragment and reuse that branch. In `nextQuestion` I return early when there is no adapter. Without a count, I can tell neither whether to page forward nor whether to open the answer sheet.

The sibling activities for do-exercise and solid-learning have the same casts, and the solid-learning self-evaluation one has the same `nextQuestion` shape. I'll apply the same guard there so the screens behave alike. A test should set up the activity with no adapter and call both the jump path and `nextQuestion`. It should assert no crash, and that the swipe lock gets status "0" after the jump.